When a command chain runs past its time limit, the worker is cancelled, but an uncaught exception escapes the worker's completion step on the event thread. The timeout should reach only the chain's failure handler, with nothing leaking to the uncaught-exception handler. The chain should also be usable from outside the service so this can be tested.

In the worker's done(), get() is called on the event thread. After cancel(true), get() throws CancellationException. The catch blocks handle InterruptedException and ExecutionException, but not that one, so it escapes done(). The existing comment already admits this. For a CommandChain with a time limit, the canceller reports the timeout to the failure handler itself, so the escaping exception is pure noise on the event thread. I'll add a catch for CancellationException that does nothing. Neither handler should be called, because whoever cancelled owns the reporting. Sending it to the failure handler here instead would probably report the timeout twice.

To test this from outside, CommandChain has to become public. It is private today. A test should set an uncaught-exception handler on the event thread and run a chain whose runnable sleeps much longer than a short limit. It should then assert that nothing escaped, that the failure handler received exactly one failure, that this failure is a TimeoutException, and that the success handler never fired.